The profile display element loads its image through Glide, but it refers to Glide's types by short names with no clear meaning: f_2, e_2, c_2, b_2, a_2 and B_2, imported from packages like C3, S3 and T3. Nobody can tell from the code which request options, listener, target or signature it uses. It also probably does not build against the published library. The checkbox setup has the same problem with its Material theme-colour flag. The code should refer to Glide and the checkbox by their real public API names, and image loading, caching and placeholder behaviour must not change.

Today the image path in `DisplayElementProfile` builds a signature in `getMediaStoreSignatureForFileUri`. It calls `f_2().o(b_2(lastModified))` and casts the result back to `f_2`. It then applies `f_2().g(...)` for the placeholder and attaches an anonymous `e_2<Drawable>` with `onResourceReady` and `onLoadFailed` overrides. The parameter types in those overrides are `c_2`, `a_2` and `B_2`. From the call shapes and the way they sit in the Glide chain, I read them as request options with `signature` and `placeholder`, a request listener, a target, a data source and a Glide exception. What each short name stands for is unclear. Code written against them cannot be checked against Glide's documented API, so I am mapping each one to the real class.

The mapping follows how each type is used. `f_2` becomes `RequestOptions`, `.o` becomes `.signature` and `.g` becomes `.placeholder`. `b_2` becomes `ObjectKey`, since it wraps a single value used as a cache key. `e_2` becomes `RequestListener`, `c_2` becomes `Target`, `a_2` becomes `DataSource` and `B_2` becomes `GlideException`. `RequestOptions.signature` already returns `RequestOptions`, so the explicit cast can go. Keeping the method's return type as a `RequestOptions` lets the later `.apply(...)` accept it unchanged. I'm not creating a wrapper type or a different signature class such as a MediaStore-specific one. The current behaviour keys only on `lastModified`, and `ObjectKey` keeps exactly that.

The edge cases stay as the doc comment describes. A missing file gives `lastModified` 0. A uri with no path falls back to `System.currentTimeMillis()`, so the key differs on every call. The placeholder still falls back to `R.drawable.advance_option_image_drawable` when `placeHolder` is null. `onLoadFailed` still returns false, so Glide's normal error handling continues. In the checkbox block, the property `useMaterialThemeColors` becomes `isUseMaterialThemeColors`. That is probably Kotlin's synthetic name for the Material checkbox's `isUseMaterialThemeColors()` getter and its setter, so the assignment still turns theme tinting off only when `buttonRes` is set.

The same renaming is going on in the serialization classes, which move to kotlinx.serialization names. Any other file that still imports these short Glide names needs the same treatment, and I still need to search for them. For tests, I'd check that the same file uri gives equal signatures, and that touching the file changes the key. I'd also check that a uri without a path gives a fresh key each time, and that the default placeholder is applied when none is given. A build against the real Glide artifact would confirm that the listener overrides match `RequestListener<Drawable>`.